The numbering part writer no longer builds after the export code was reorganised. It still imports the old `ooxml.export` package for `ElementNames` and `WordContext`. It still expects a separate `NumberingTable` type, with `getCount` and `getDefinition`, from the context. It still calls the writer's old list-level method. The rest of the .docx export already uses the relocated context, whose list definitions come back as a `Document`. This writer needs to follow the same API. The numbering XML it produces must stay exactly as it is now.

Right now `NumberingWriter` collects namespace declarations into a `LinkedList<Object>` for its children. In `writeChildren` it asks the context for the numbering table and walks every entry twice. In the first pass, entries with no property 800 are written as abstract definitions, with one level written for each of the nine `NumberingDefinition.levelPropertyIds`. In the second pass, entries that do carry 800 are written as `num` instances, including any level overrides and their `startOverride`. It imports `ElementNames` and `WordContext` from `com.lanrobex.office.word.ooxml.export`, and it types the table as `NumberingTable`.

The context interface now lives in `com.lanrobex.office.word.export.docx`. Its `getNumberingTable()` returns a `com.lanrobex.office.word.chars.Document`, so the old type and its accessors no longer line up. The sibling writers have already moved to the new package and the renamed accessors. `ParagraphSequenceWriter` and `CommentsPart` now use `getSubDocumentCount` and friends, and the paragraph properties writer uses `BoolValue.getValue`. This file just needs to follow them.

The fix is a straight rename, not a redesign. I switch the imports to `export.docx` and type the local as `Document`. I count entries with `getPropertySetCount()` and fetch each one with `getListProperties(i)`. The level calls on `WordprocessingWriter` become `writeTabs(levelProps, level)` and `writeTabs(levelHolder, ilvl)`. That name reads oddly for writing a list level, so I should confirm that `writeTabs` on `WordprocessingWriter` really takes a `PropertyHolder` and a level index and emits the level element. If it only writes tab stops, the abstract definitions would come out incomplete.

I could wrap `Document` in a small adapter so the old `getCount`/`getDefinition` names survive. That would leave this file as the only one still on the old vocabulary, though, and the other writers have all taken the direct route.

I also narrow the children list to `LinkedList<Namespace>`. Everything added to it is a `Namespace`, and `WordContext.getNamespaces()` already hands back that type. The declaration of `children` in `RelatedElement` still needs a look, because assigning a `LinkedList<Namespace>` only compiles if the field's type accepts it.

The control flow stays the same. When the size is zero, only the root element is written. The two-pass order still puts every abstract definition before any instance. The mapping through property 800 and the nine-level loop are untouched. I need to check that `getPropertySetCount` counts exactly the list entries, the way the old count did. If the `Document` also holds other property sets, indexes would shift and the 800 test would misfire.

A test should export a document with one abstract definition and two instances, one of them carrying a level override with a start value. It should assert that all `abstractNum` elements come before any `num`, that ids and `startOverride` match the definitions, that each abstract definition carries nine level elements with their content, and that a document with no definitions produces an empty root.